The ability job details screen still depends on the old shared-module helpers for toasts, event posting and fast-click checks, and on the old view-model contract. Sibling ability screens are moving to the klt core and widget libraries, so this activity no longer fits the current BaseMvvmActivity and PositionViewModel APIs. It needs to build against the new base class and view model and keep its behaviour: the join and cancel results still update the button, show success or failure feedback, and post the "add_degree" or "cancel_degree" events. The degree fragment has to be created with the new library's constructor.

Right now the activity overrides observeViewModels, gets its view models through createViewModel, and observes deleteDegreeData and addPositionData on PositionViewModel. It shows feedback through ToastUtils.showSuccess and showFailure. It posts events through the shared EventBusHelper and throttles the join button with ClickUtils.isFastClick. All of these come from the shared.learning.app packages, which the neighbouring activities are dropping. AbilityJobDegreeListActivity and AbilityImprovementDetailsActivity are switching to initViewModel, getViewModel, addResult, degreeSuccess and the klt helpers. This file should move the same way, so the whole ability module uses one base-class contract and one PositionViewModel.

For the view model I keep the existing handlers and only rebind them. onCancelDegreeResult still takes a Boolean and is now fed from degreeSuccess. onAddDegreeResult is fed from addResult. degreeListData on DegreeListViewModel keeps its name and keeps driving checkJoinState. One edge case: AbilityImprovementDetailsActivity wraps its degreeSuccess value in Boolean.TRUE.equals, which suggests the value may arrive null. My handler unboxes it with a plain if (data), and that would throw on null. I should check whether PositionViewModel ever posts null before I rely on the bare unboxing.

Toasts move to KltToast. Success becomes makeText(...).show(). The cancel failure becomes makeTextWarning(...).show(), which is the nearest match to showFailure. The string resources stay the same. EventBusHelper moves to com.huawei.android.klt.core.eventbus and keeps the same post(EventBusData) call, so the "add_degree" and "cancel_degree" payloads are unchanged. The fast-click guard becomes FastClickUtils.isFastClick and keeps the early return.

The fragment is the biggest behavioural shift. CenterAbilityFragment.newInstance now takes only degreeId, so positionId and joinState are no longer passed in. The existing comment already says the fragment sees joinState only at creation. After this change it gets no join state at all. I need to check how the fragment now gets position or join information, probably by loading it itself. If it can't, that gap should be noted rather than hidden. The comment about joinState reaching the fragment only at creation is now out of date and should be reworded. The separate note about repeated add calls stacking fragments in fl_degree and commitAllowingStateLoss still applies.

Testing should pin down the rewiring. A true value on degreeSuccess sets joinState to 0, updates the button, shows the success toast and posts "cancel_degree". A false value shows the warning toast and leaves joinState alone. A successful addResult posts "add_degree" and shows the join success toast. A failed one opens AbilityDialogs.showJoinFailedDialog. Two quick taps on the join button should trigger only one action.